A campaign's equipment, rewards and agenda cards need to be shown as fragment-based list screens with multi-select delete. The contextual delete action still targets the old list type, so it has to work with the new fragment screen and delete the checked rows there.

Right now DeleteModeListener keeps a DeletableList as `outer` and, when R.id.action_delete is picked, calls `outer.deleteActionClicked()` and then finishes the mode. The checked ids live in `outer.selectedIds`, and the comment notes they are cleared only when a new mode starts. With the list moving to DeletableListFragment, which holds the same package-visible `selectedIds`, the listener has to take and keep that fragment type. I'll route the delete through a static `DeletableListFragment.deleteSelected(outer)`. That matches how the campaign list's listener now calls `CampaignListFragment.deleteSelected(fragment)`, and it keeps the delete logic inside the fragment next to the state it reads. The order stays the same: delete first, then `mode.finish()`.

The new fragment registers a DeleteMultiChoiceListener, so I still need to check whether anything still builds this listener or still refers to DeletableList. A test should check two things. First, that choosing delete removes exactly the checked rows from the table that matches the list argument. Second, that the action mode closes afterward.